When a user edits the vehicle details on the choose-plate screen and submits, only the VIN is saved back to the vehicle record. Every other corrected field is lost. All the checked inputs should be kept in the record, including when the confirmation dialog is cancelled.

Right now, once validation passes in ChoosePlateActivity, the code writes only vehNumStr into vehInfo.clsbdh, and it does so before the confirmation dialog appears. Because of that, the VIN survives a cancel. The form collects much more than the VIN, though: vehicle type, certificate number, brand, model, certificate and mailing addresses, postcode, phone and email. The user can correct any of those, and the corrections are dropped. The fix is to copy each checked input into its vehInfo field at the same point where the VIN is copied. That keeps the current behaviour, where values are stored before confirmation and a cancel does not lose them.

The vehicle type is shown as display text, so it has to go back through VehType.getCodeByMsg to become a code in clzl. I should check what that returns for text that matches no known type. A test should fill every field, submit, cancel the dialog, and assert that each vehInfo field holds the edited value.